The game screen code imports several classes under alias names that hide what they really are. ActiveAI is imported as AiActive, and VirtualJoystick is imported as InputHandler. Anyone reading the message handling or the joystick listener wiring has to go back to the imports to learn which type is meant, and the names don't match what the rest of the codebase calls these classes. The screen should refer to these types by their real names, so that reading and searching the code is straightforward. Behaviour must stay exactly the same.

GameScreen imports ActiveAI under the alias AiActive and VirtualJoystick under the alias InputHandler. The aliases are then used in four places: the nullable inputListener field typed as InputHandler.Listener, the inputHandler field built with InputHandler(), the anonymous listener object in the setup code, and the is AiActive branch in the message when block that calls aiSystem.setEnabled. Neither alias adds information. InputHandler is especially misleading because it reads like a generic input abstraction when the class is the virtual joystick. A search for VirtualJoystick or ActiveAI also misses these uses.

I'll drop both "as" clauses and write the real class names at every use site. The other choice would be to rename the classes themselves to match the aliases. That would push the vague names into the message and transform packages and onto every caller, which is the opposite of what's wanted. I'm leaving the field names inputHandler and inputListener unchanged. They describe roles within the screen, not types. Renaming them would touch many more lines for little gain. The same cleanup also belongs in GameFragment, which sends AiActive(it) on the channel, and in the other files that alias RectangleEdgeFinder and MazeStyle. A few vague property names, such as entity in CameraSystem and rays in PlayerLightSystem, probably deserve clearer names too. Only imports and identifiers change, so the Listener interface, onJoystickMoved and setEnabled all behave as before.

Kotlin resolves aliases at compile time, so a clean build is the main check. Before removing the imports I still need to confirm nothing else in the file, such as a doc comment, refers to AiActive or InputHandler. No new test is needed. Any existing test of the message dispatch should still show that an ActiveAI message toggles the AI system and that joystick visibility attaches and detaches the listener.